HttpUriLoader does not compile. Its Glide types are not imported, and buildLoadData declares its options parameter as an unresolvable `load.Options`. The loader should build against Glide's real ModelLoader API, so that Uri models keep going through the URL loader unchanged.

HttpUriLoader implements ModelLoader<Uri, Data>. It turns the Uri string into a GlideUrl and hands it to urlLoader, which supplies the key, the fetcher and any null result. The file uses GlideUrl, ModelLoader, LoadData and the factory types without importing them. buildLoadData also names its parameter type `load.Options`, a package path that does not resolve, so the override cannot match Glide's interface. The sibling loaders in model.loader (ContentUriLoader, UnitModelLoader, StringUriLoader) have the same broken references, including `signature.ObjectKey` and a Javadoc link. They need the same repair, and so does the Coil-side code that uses `v.l_2`, whose meaning is unclear.

I'll add explicit imports for the com.bumptech.glide.load.model types. Options I'll write fully qualified rather than importing it, because that keeps it from being confused with any other Options type in these files. Some imports, such as MultiModelLoaderFactory, may end up unused here, which is harmless. The behaviour must not change. A test should check that buildLoadData passes the whole Uri string through to urlLoader and returns urlLoader's result, null included.